The home slot banners, including the left and right images of the dual banner, still open links through the banner model's old `url` field. The banner and theme models now carry their link under a scheme-based name. The click handlers need to read that field so taps keep opening the right destination.

Right now `DualBannerViewHolder` attaches an `AbstractClickListener` to `leftImage` and another to `rightImage`. Each one calls `IntentNavigator.openUrl` with `slotItem.firstBanner.url` or `slotItem.secondBanner.url`. The banner data has moved to scheme-style naming, and the link now lives in `scheme`. Sibling holders are being moved the same way: single banners go to `banner.scheme`, picks to `moreScheme`, and themes to `bannerScheme` or `moreScheme`. That means the old `url` reads either no longer resolve or point at the wrong field.

The fix is small. I swap `url` for `scheme` on both banners and leave the listener setup unchanged. It is still set on every bind, so a recycled holder opens the link of its current item. I'm not adding a blank check here, because the dual holder never had one, unlike the invisible/gone holders. A test should confirm that tapping each side opens that banner's own `scheme`, and that the left and right links are never swapped.